The paging and search models in the app name the same ideas differently. Page size is `limit` in some classes and `pageSize` in others, the total is `total` or something else, the search text is `keywords` in one class and `nickname` in another, and the item lists carry a different name in each class. Anyone writing a presenter or handler has to remember which page class uses which word, and mistakes are easy to make. The models should share one naming scheme, following what `CommentPage` already uses. Requests sent to the server and the parsing of its replies must behave exactly as they do now.

In the discover handler, the request builder copies `WorksPage.limit`, `offset` and `keywords` into the query, and `UserPageQuery.limit`, `offset` and `nickname`. The search-tags case sends `tagNames` only when `keywords` is non-empty. The search-result case sends `keywords` even when it is empty. The share search prefixes the id with a slash. On the way back, the parsers read the server's `offset`, `limit` and `total` into the model's `offset`, `limit` and `total`, then fill `worksList` or `userList`. The creative, designer and home handlers follow the same pattern with `CreativePage` and `CommentPage`. `CommentPage` already uses `pageIndex` and `pageSize` but still has `total`.

The problem is naming, not behaviour. Each page class grew its own words, so the same handler code reads `limit` on one object and `pageSize` on another. I want one vocabulary across the page models: `pageSize` for the page length, `totalCount` for the server's total, `keyword` for the search text, and plain plural names (`works`, `users`, `creatives`) for the item lists.

I considered adding getters or alias fields next to the old ones. That would leave two names for one value, and the two fields could drift apart when a caller sets one and a handler reads the other. A straight field rename is cleaner, and the compiler will find every reader. The wire names are part of the server contract and stay as they are: `limit`, `offset`, `keywords`, `nickname`, `tagNames` and `total`. So `userPageQuery.keyword` goes out as `nickname`, and `worksPage.keyword` goes out as either `keywords` or `tagNames`. In this handler, `WorksPage` and `UserPageQuery` keep their `offset` field, and `UserPageQuery` keeps `total`. I only touch the fields that are changing on those classes. `CreativePage` moves from `offset` to `pageIndex` in the creative and designer handlers.

Every conditional must keep its exact meaning. The search-tags case still uses `StringUtils.isEmpty` on the renamed field, so a null or empty keyword still omits `tagNames`. The search-result case still passes the keyword through unconditionally. The search-product case still checks `obj != null` before casting. The response paths keep their asymmetry: the works parser that assigns the list unconditionally still sets `response.data` even when `items` is missing, while the search parsers set it only when items exist. I also have to keep `pageSize` mapped from `"limit"` and `totalCount` from `"total"`, and not swap them. A nearby comment still says "empty worksList"; it is worth a look so it matches the new name.

Beyond this file, the model classes themselves change. So does every presenter, adapter or view that reads `limit`, `total`, `keywords`, `nickname`, `worksList`, `userList` or `items` on these page objects; a build will list them. The creative, home and designer handlers need the same treatment in the same pass. In the creative handler, the `ActionLog` body now reads `designerId` and `action` for `extId` and `extType`. That mapping probably deserves a check against what callers actually put in those fields.

Tests should pin down the request parameters for each discover case given a page with known `pageSize`, `offset` and `keyword`. They should check that `tagNames` is absent for a null or empty keyword and that `keywords` is sent empty for the search result. They should check that a share search with id 42 produces "/42" followed by the paging values. For parsing, a canned reply with offset, limit, total and items should come back with `pageSize`, `totalCount`, and a populated `works` or `users` list. An empty items array should still yield the current data behaviour for each case.